The product report screens, including the "not unloaded" list, still talk to their shared screen base, view model, adapter and dropdown filter widgets through Java-style getter and setter calls. They also declare the car-group confirm callback as taking a nullable id string. These screens should use plain property access throughout and declare the callback with a non-null id string, which is probably what the shared pieces now expect. The screens have to keep building and stay readable, and every filter label, refresh and overlay must behave exactly as it does today.

Right now ProductNotUnloadActivity reaches its view binding, view model and filter widgets through accessor calls, while mAdapter is already used as a property. It uses getV() for the view binding, getVm() for the view model, and setMStr(...) on the dropdown widgets sunDownStatus, sunDownCarGroup and sunDownLoad. The status label is chosen by a when over mStatus. Null and -1 show dispatch_02, 0 and 1 show their own strings, and any other value leaves the text alone. getData() asks the view model for page mPage with a page size of 20. The dim overlay v.view is shown when the "more" popup opens and hidden both on the confirm button and in the dismiss listener. onSureClickListener takes a String?, stores it in mCarGroupIds, and sets the car-group label to oil_10 when the value is non-empty and to "" otherwise.

The need is mostly about shape. The sibling screens, ProductPointReportActivity, ProductPointActivity, TransportReportActivity and ProductToCarActivity, are getting the same treatment: v, vm and mAdapter as properties, and mStr, user and car assigned directly. ProductToCarActivity also drops the nullable marker from its onSureClickListener. My guess is that the car-group callback interface now declares its parameter as non-null String. If so, an override taking String? no longer matches it and has to change here too. I still need to open that interface to confirm, rather than assume.

Kotlin already lets me call getV() or setMStr() on Java-style accessors, so I could leave those calls alone and change only the callback signature. I'd rather convert the whole file. Property access is what the rest of these screens are moving to, and a mixed style inside one activity makes later reading harder. The rewrite is mechanical: getV() becomes v, getVm() becomes vm, and setMStr(x) becomes mStr = x. None of it alters control flow, the when branches, the page size or the overlay handling.

Nullability is the part that needs care. onLoadPointClick assigns item?.bsName to sunDownLoad.mStr, and that value can be null. As a setter call it passed through fine. As a property assignment it only compiles if mStr is declared nullable, so I have to check that declaration; a non-null mStr would need an explicit fallback. The same check applies to bean.statusName in onStatusClick. In onSureClickListener, the isNullOrEmpty() check still works on a non-null String and simply reduces to an emptiness check, so I can keep the existing logic untouched. Assigning a String into mCarGroupIds is fine whatever its nullability. The empty-string branch still clears the label, which matches the comment.

Beyond this file, any other implementer of the car-group callback also needs its parameter made non-null, or the build breaks. The caller that fires the callback should be checked to confirm it never hands over null. If it could, the old "null clears the filter" path would now fail at the call boundary instead of clearing the label. Other screens with the same getter and setter style can be converted in the same pass, but they are not required for this one to compile.

A test, or a manual check on the device, should pin down the observable behaviour. Status labels must be right for null, -1, 0 and 1 after a restart restores productStatus. The car-group label must read the "selected" text for a non-empty id string and be blank for an empty one. Choosing a loading point must set its name, and a null choice must clear both the label and mBsId. The overlay must disappear both on confirm and on an outside-touch dismiss. The first page request must still go out with a size of 20 and the current filters.